The cache-check scheduling in AppTaskHelper still calls the old work-manager helper and logger, while the rest of the app is moving to a single scheduling and logging facade. This inconsistency makes scheduling code harder to follow and maintain. scheduleCacheCheck should use the same facade as other schedulers, and its scheduling behaviour should not change.

Right now scheduleCacheCheck gets a WorkManager through WorkManagerHelper.getWorkManager and looks up existing "CacheCheckerWorker" work with WorkManagerHelper.KIND_15.findWorkInfoSuspend. It skips rescheduling when the next run time read from the "nt" tag is within 60000 ms of the computed one. It logs through Logger2.logSchedule, then enqueues unique work with policy 1 when updateIfExists is true and 4 otherwise. AppDbJobScheduler.schedulePeriodicUpdate is being moved from WorkManagerHelper to WorkScheduler in the same way, so this file should match it.

I'll swap each call for its counterpart: WorkScheduler.getManager, WorkScheduler.DEFAULT.findWork, WorkScheduler.enqueueUnique, and AppLog.log in place of Logger2.logSchedule. The lookup used KIND_15, so I need to check that WorkScheduler.DEFAULT behaves the same way, especially which states count as existing work. If it doesn't, the duplicate check could let a second schedule through or wrongly suppress one. The tag data, backoff delay and policy values stay as they are. A test should check that calling this twice with a near-identical next run time enqueues only once, and that updateIfExists still maps to the replace-style policy.